Some helper names in the app are hard to read. The account-scoped path helper `Api.a` gives no hint of what it builds. The extension that releases a MediaPlayer when a composable leaves carries the same name as Compose's own `DisposableEffectResult` type. The short-date formatter has a stray trailing underscore. Call sites across the screens should read clearly, and behaviour should stay exactly as it is.

In the calls screen, the player is freed through `DisposableEffect(Unit) { DisposableEffectResult(player) }`. That extension has the same name as the type it returns, so the line reads like a constructor call and hides that it runs `player.release()` on dispose. The page fetch calls `Api.a("voice/calls")`, and that one-letter name means nothing to a reader. I'll rename the extension to `releaseOnDispose`, which states the effect, and rename `Api.a` to `accountPath`. Doing it as a rename keeps every call site working the same way, and it is cheaper than wrapping the helpers or adding comments beside them.

The rename has to cover every caller of the old names: the dialer, the chat screen and its menu, the more screen's notifications, stats, availability and phone toggle, and the conversation list. I also drop the trailing underscore from `Fmt.short_`. Any remaining references to `Api.a` or `Fmt.short_` probably live in files I haven't opened yet, so I need to search before building. No behaviour changes. The pagination and `distinctBy` logic stay as they are, and so do the 40-item page size and the query strings. A compile check, plus a test that the calls URL still comes out the same, is enough.